Our Robolectric UI tests for the coreflow module each carry their own private copies of the same view-tree walkers. These helpers find the first view of a type, check whether some TextView shows a given text, click a TextView by its text, or find the first sub-table row. The copies differ slightly in name and signature, and some callers have to cast the result. This makes the tests noisy and hard to keep consistent. InfoDetailTest and its sibling tests should use one shared set of view-lookup helpers, with typed results, and drop their local duplicates. Test behaviour must stay the same.

InfoDetailTest now has six private recursive walkers. The one-argument `find(View)` returns the first WREditText. The two-argument `find(View, Class)` returns the first view of a type as a plain View. `shown` returns the TextView whose text equals a string. `clickText` performs a click on such a TextView. `row` returns the first SlaveItemView. `shows` answers whether any TextView matches the text. They all run the same depth-first descent over ViewGroup children. SubTableTest, FlowDetailTest and AttachmentTest each have their own near-copies under the same or clashing names. In AttachmentTest, `find` even takes a text where elsewhere it takes a type.

Because every class grew its own copy, the helpers drifted apart. Callers pay for it. The RecyclerView lookup in the link test needs a cast, and so does the WREditText lookup in SubTableTest. The names say little about what comes back. A shared helper class already exists, `com.galveza.messagecenter.OrgRoutes`. The plan is to statically import its `find`, `hasText` and `clickText` here and delete the local copies. Its `find` probably takes a view, a class and an optional text, and returns that class's type. I still need to check what exactly it does with a null text and how it handles visibility.

I choose the single `find(root, type, text)` over keeping `row` and `shown` as thin wrappers. The call sites then say directly what they look for. `find(..., WREditText.class, null)` replaces the first-field lookup. `find(..., SlaveItemView.class, null)` replaces `row`. `find(..., TextView.class, "采购审批")` replaces `shown`. The RecyclerView lookup loses its cast. `shows` becomes `hasText` everywhere, including inside the `StandIn.runUntil` polling lambdas. Those lambdas must keep evaluating against the live decor view on every poll, which they do, since the expressions stay inline.

Order matters. The old walkers are all depth-first and return the first match. The first-field, first-row and first-RecyclerView assumptions in these tests depend on that. If the shared `find` walked breadth-first, or skipped invisible views, the open check and the sub-table edit could land on a different row. I need to confirm it matches. `clickText` is used for "+ 新增" and "+ 关联". Its return value is ignored, so only the click side effect matters. A match means exact string equality on `getText().toString()`. That should still hold, so that "联系人（1）" does not also match "联系人（10）".

Imports need tidying. Dropping the private walkers leaves `android.view.ViewGroup` unused here, so it goes. `SlaveItemView` gets an import because it now appears as a class literal instead of a fully qualified name. `TextView` stays, since the sub-flow lookup still names it. The same sweep goes through SubTableTest, FlowDetailTest and AttachmentTest. FlowDetailTest's `firstRow` becomes the same WREditText lookup. AttachmentTest's text-based `find` becomes the shared one with a type and a text.

No production code changes, so the tests themselves are the check. Every existing test should still pass unchanged. That covers the record open and edit, the colour rule on "重要", the history text, the associated-data row, the sub-table list, detail, edit and add, the link and unlink round-trip, and the sub-flow navigation. If any lookup returns a different view than before, a value assertion will catch it first. For example, the "华东客户" or "李雷" text checks, or the PUT and POST body contents.